The category grid adapter no longer compiles. The grid item's binding now exposes its name, icon and child-count views under different field names than the ones the adapter uses. Each cell should again bind the icon, name and child count as before. The count should only show for groups when child counts are enabled.

In bindGridItem the adapter casts the holder's binding to ViewActivityGridviewItemBinding and reads nameText, icon and countText. The binding class for view_activity_gridview_item now has ivIcon, tvChildNum and tvName, so those references break. The view ids were probably renamed to follow an iv/tv prefix convention, and the base activity and fragment are also moving their network-error references to rootLayout. The fix is a plain rename to the binding's fields. I don't want a compatibility alias or to roll back the layout ids, because the generated binding is the source of truth.

Behaviour has to stay the same. A null category still leaves the views alone. childNum is still written as text. tvChildNum shows only when showChildCount is set and bean.isGroup() is true, and is hidden otherwise. The catch still clears only the name. Other adapters that use this binding probably need the same rename and still need a look. A test should check that the child count is visible only for groups and only when counts are enabled.